The GitHub API base address used to look up releases is hard-coded, so the app can't be pointed at a mirror, proxy or test server. Make this address configurable, like other server addresses such as the store catalog URL, while keeping today's behaviour by default.

Right now, when `host` is null, `GitHubReleaseSource` builds its release root from a fixed GitHub API string plus `/repos/$owner/$repo`. It then fetches `/releases?per_page=100` from that root. When `host` is non-null, it uses the `/api/v1` layout on the repository's own host. Only the null-host branch talks to the fixed GitHub endpoint, so that is the one to make overridable. The store repository is getting the same treatment through `ServerAddresses.of` with a key and a fallback, and I'll follow that pattern with a `github_api_url` key. I keep the current address as the default so nothing changes unless an override is set.

The override should be only the base. The `/repos/...` path is still appended, so the configured value must not end with a slash. I probably need to confirm how `ServerAddresses.of` treats trailing slashes or empty values. The non-null-host branch stays unchanged. A test should check two cases: with no override, the root still resolves to the GitHub API; with an override, the root uses the new base plus the repos path.